When a further page of the order list fails to load (a server error, or a response that cannot be used), the next attempt asks for the page after it, so that page is silently skipped. Retrying after a failed further page should ask for the same page again, so that no orders go missing from the list.

The loading method is driven by an action code. For actions 3 and 5, which I read as asking for a further page, currentPage has probably already been moved forward earlier in the method, because the page goes into the signed request map. The request is then fired in a coroutine. Today nothing undoes that step when the request fails. A failure can come through the catch that calls postError, or through parseOrders posting an error for a missing "data" field or an exception. Either way the page stays advanced, and the next load-more skips it. I could move the increment so it happens only after success, but the page has to be in the map before signing, so that would mean reshaping the request. It is simpler to roll back on failure.

I'll capture requestedPage and whether the action advanced the page before launching. parseOrders will return true only when the list was posted, and false otherwise. A flag set from the collect records the outcome, and it stays false if the flow errors before emitting. After collecting, I decrement only if the page was advanced, nothing loaded, and currentPage still equals requestedPage. That last check stops me from clobbering a refresh or another load that changed the page in the meantime. A test should make the endpoint fail, call loadOrders(3) twice, and check that both requests carry the same page parameter.